The duration formatting, dp-to-pixel and list-joining helpers in the KrisWorld util object are written as extension functions on String, Float and List<String>. Because they are members of an object, a caller has to bring that object into scope before calling them on a value, which reads badly and differs from how the rest of the utilities are used. I want each helper callable as a plain function on the object, taking the value as its first argument, with exactly the same output as today.

Today convertToHrAndMin and convertToMinAndSec parse an "hh:mm:ss" string into a Calendar and build text from unit strings read through the Context. convertToMinutes returns whole minutes from the same format. convertToPixel scales a dp Float by the display density. convertToString joins a List<String> with ", ". All five are member extensions of the object, so the value arrives as the receiver and the bodies read it through `this`, for example `sdf.parse(this)`. A Kotlin caller cannot write `time.convertToMinutes()` without a `with(KrisWorldUtilExtension)` or similar scope. That is the friction.

I'll turn each one into an ordinary member that takes the value as its first parameter: time, dp or items. I considered rewriting every body to use the new parameter name, but wrapping the body in `time.run { ... }` (or `dp.run`, `items.run`) keeps `this` pointing at the same value. The existing logic then stays untouched, and that is where the risk sits. The catch is that the functions become expression-bodied, but Kotlin still accepts `return` there, even inside the inline lambda, because each one keeps its declared return type. I'll also update the KDoc so it no longer calls these extension functions.

Every Kotlin call site written as `value.convertToX(...)` must change to `KrisWorldUtilExtension.convertToX(value, ...)`. I need to search the project for them. Java callers probably keep compiling, since a member extension already compiles to a method taking the receiver first, but that needs checking. Tests should pin the outputs so they stay identical. Worth covering: a few "hh:mm:ss" inputs through each time helper, 10f at 480 dpi giving 30 px, a multi-item list joined with ", ", and an empty list giving "".